The parameter-value API shared by the baseflow methods has been renamed: the accessor for a parameter's stored value and the call that switches a parameter to another unit system now go by different names. The bounded recession baseflow method still calls the old names, so it no longer builds against that API. It needs to move to the current names with no change in behaviour. Monthly limits, the initial and threshold flows, the recession factor, copying settings from another method, and unit-system switching must all work exactly as before.

BoundedRecessionBaseflow reads its twelve monthly limits and its inherited parameters through getHecValue() and propagates unit-system changes with setIndex(count) on each monthlyLimits entry. The parameter-value class no longer uses those names. Reads now go through getValue(), and the per-parameter unit switch is setSystem(int). The sibling classes RecessionBaseflow, MonthlyConstantBaseflow and NonlinearBoussinesqBaseflow are moving to the same names, so this file has to follow or the module will not compile. This is a rename only. No arithmetic or control flow should move.

The reads appear in several places. The array comparison counts how many months equal array.element(i). setMonthFromDouble returns 0 early when the stored value already equals the incoming HecDouble. setEnabled(false) computes the initial baseflow either as the cleared per-area value times basin.getArea() or as the flow value. getValueAt and the compute loop cap the receding value at the current month's limit, using dt.month()-1 as the index. The copy-from-another-method path reads the source parameter for each form its modes select, the recession factor and each monthly value. Every one of these becomes getValue(). In the chained expressions, clearBaseflowValues().getValue() and getFlowValues().getValue() already return the parameter value, so the second call in the chain is the renamed one. The result is getValue().getValue().value(). That looks redundant but it is correct.

This class's own setIndex(int count) is an override of the inherited method, and RecessionBaseflow keeps that name, so I leave it alone. Only the calls on the individual monthlyLimits entries change to setSystem(count). The months still switch first and super.setIndex(count) still runs after them, which keeps the ordering the comment describes. The write side, monthlyLimits[mon].setHecValue(val), is not part of this rename. I leave it as it is, because I have no reason to believe that setter changed.

For the copy path I considered matching RecessionBaseflow. There the old getHecDoubleCopy() calls become new HecDouble(...getValue()), so each setter gets a fresh object. This file never called a copy method, though. It already passed getHecValue() straight into setThresholdFlow, setInitialBaseflow, setRecessionFactor and setMonthFromDouble. Passing getValue() keeps the same aliasing behaviour as today. Adding defensive copies here would be a separate behavioural change. Whether those setters copy their argument is worth a look, but it is out of scope for this change.

A few edge cases need care. The early return in setMonthFromDouble depends on HecDouble equality, so listeners are only notified for months that actually change. That must still hold after the rename, or copying an identical method will fire twelve spurious notifications. The cap in getValueAt only lowers a value that is above the limit and never raises one, and the compute loop writes the limit only when value exceeds it. Both comparisons stay strict greater-than. The copy branches still choose the ratio or absolute form of each setting based on the source's peak and initial modes.

Tests should cover the following. Copying one bounded recession method onto another should produce equal parameters and return 0 from setMonthFromDouble for months that were already equal. Calling setIndex should switch every monthly limit as well as the inherited parameters. getValueAt should return the month's limit when the initial baseflow exceeds it and return the initial value otherwise. setEnabled(false) in per-area mode should multiply by basin area, and in discharge mode it should take the flow value directly.